The header composables in this file, renderHeader and renderHeaderContent, are hard to read and maintain. Many types and calls use short, meaningless names like e17, rv4, am4, fb1, yp, k11, z67, j9.a.g(), e38.b.d(), BoxKt.a and scope.a. Nobody can tell from the code what the layout, restart scope, semantics receiver or text decoration actually are. Sibling screens in the module are being cleaned up the same way. I want this file to use the real Compose API names for these types and calls, with the rendered header behaving exactly as it does today.

Right now renderHeader animates the header in and out. When the header is hidden it leaves a 12 dp gap. It then ends its restart group and registers a lambda that calls renderHeader again with changed | 1. renderHeaderContent builds the green banner, tagged "d2m_green_banner", as a clickable, padded column. The column holds a centred header text and an underlined caption for the terms, and the caption carries its own semantics description. The logic is easy to follow. The names are not. The restart scope is typed e17 and updated through a(...). The remembered tooltip anchor is cast to rv4. The column's measure policy is am4, its alignment is j9.b from j9.a.g(), and its local map is fb1. The applier check tests against yp, the column scope is k11.a, the semantics lambda takes a z67, and the underline comes from e38.b.d(). It is unclear what any of these mean without following each one.

The fix is to spell each one with its Compose counterpart. ScopeUpdateScope comes from endRestartGroup, and updateScope registers the restart lambda. MutableState is the remembered anchor, since mutableStateOf produces it. MeasurePolicy comes from columnMeasurePolicy and CompositionLocalMap from getCurrentCompositionLocalMap. Applier goes in the instanceof guard, ColumnScopeInstance.INSTANCE is the column's scope, and SemanticsPropertyReceiver is the receiver in TermsSemantics, both in the typed invoke and in the cast of the bridging invoke. For the values, j9.a.g() becomes Alignment.Companion.getCenterHorizontally(), typed Alignment.Horizontal. e38.b.d() becomes TextDecoration.Companion.getUnderline(), and BoxKt.a becomes BoxKt.Box. Each new type needs an import at the top of the file. The sibling screens use the same mapping, for example j9.a.g() to centre and k11.a to ColumnScopeInstance, so the files stay consistent.

I keep the scope narrow on purpose. I could rename the local variables too. The alignment is stored in a variable called verticalAlignment even though it is a horizontal alignment for a column. The column scope is held in rowScope. Fixing those is tempting, but it mixes naming cleanup with type cleanup and makes the change harder to check. I only touch types and call targets here. Other short names like l91, vm8, r68, z78, t28, c42, i19 and l67 also stay, because I am not yet certain what each one maps to. Guessing would risk changing behaviour.

The care point is that every swap must be equivalent. endRestartGroup can return null, and the null check around the scope stays as it is. The applier guard still calls l91.c() when the applier does not match. It has to test against the same applier type as before, or the guard changes meaning. Each alignment and decoration value must match what the old call returned. For the header that means a centred column and an underlined caption. The gap Box keeps its height of 12 and still renders only when getShouldShowHeader() is false. The flags passed to columnMeasurePolicy (48) and to the restart calls (rh6.a(changed | 1)) must not change.

Elsewhere, the other screens in this module get the same treatment. The recomposition lambdas in each file are probably the trickiest spots, because the bridging invoke(Object) casts must match the new parameter types. If any compose helpers in the shared ComposeJvm layer still expose these short types, they will need a look so the new declared types line up.

Since nothing should change at runtime, a test should pin down the rendered result rather than the names. With the header shown, the banner exists under "d2m_green_banner" and its contents are horizontally centred. The terms caption is underlined and exposes its semantics description. With getShouldShowHeader() false, a 12 dp spacer stays in place. Recomposing after a state change should still restart through the registered scope without crashing.